The edit-challenge screen's crossfade needs to hold the edit form's state as a RitualEvent, but EditChallengeState is only a UiState today. This keeps the edit form from being carried through the crossfade like other screen states. EditChallengeState should be usable as a RitualEvent.

EditChallengeState is a data class that holds the challenge being edited (null while one is created), the form fields, passwordField, isEditing (derived from whether challenge is non-null), and resetLink. It implements only UiState. The edit screen's crossfade works on RitualEvent values, so it cannot hold this state directly. The simplest fix is to have EditChallengeState also implement RitualEvent. That avoids a wrapper type or a mapping step at the crossfade. I will extend the KDoc so it says the crossfade holds it this way.

I still need to check whether RitualEvent declares abstract members. If it does, the data class must provide them. I should also check whether any exhaustive when over RitualEvent now needs a branch for this class. No other code file changes with this, so probably neither is the case. A test should confirm an EditChallengeState, both new and editing, is accepted where a RitualEvent is expected. It should also confirm that isValid and isEditing behave as before.